The fragments built on the pull-to-refresh XListView, such as the liked-subjects list, talk to it through one-letter names: an interface called `e`, callbacks `a(int)` and `b(int)`, and list calls `a()`, `b()` and `c()`. Nobody can tell which call stops the refresh, stops load-more or stamps the refresh time, or which callback means refresh and which means load more. The list widget and its listener should be used through descriptive names. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today this fragment implements the list listener `e` and registers itself with `listView.a(this, 1)` after calling `listView.c()`. When a response arrives it calls `c()`, `a()` and `b()` on the list, then turns the SwipeRefreshLayout off. The load-more callback is `b(int id)`, which pages liked subjects when flag is "1" and otherwise pages something else. The refresh callback is `a(int id)`, and it is empty. From how these are used I read `c()` as setting the refresh time, `a()` as stopping the refresh, `b()` as stopping load-more, and the two-argument `a` as setting the listener. I should still check the list class itself to confirm.

The widget and listener now carry readable names: `XListViewListener` with `onRefresh` and `onLoadMore`, and on the list `setRefreshTime`, `stopRefresh`, `stopLoadMore` and `setXListViewListener`. I am renaming call sites one to one, not wrapping the old names in helpers. I am also keeping the existing order of calls, so in this fragment the refresh time is still set before the stops. Every fragment that implements the old interface has to move in the same step, or the build breaks. That includes BonusFragment, LikedGoodsFragment and OrderFragment. Any other implementers still need a search.

The risk is mapping a letter to the wrong name. If `a(int)` and `b(int)` were swapped, load-more would never fetch the next page. So a check should pin down that onLoadMore still triggers the next page for each flag. It should also confirm that after a response the footer stops loading and the pull-to-load state still follows the page's `more` value. `onRefresh` stays empty, because pull-refresh is disabled here.